The local projects screen has several small bugs that together make project management unreliable. Opening the screen more than once can leave duplicate refresh receivers registered, so one refresh broadcast is handled several times. An empty saved project list wipes out the projects already held in memory. A project can be renamed to only spaces, which stores an empty name. The protected "uncategorized" entry is recognised by its display name, so it fails when the name is localised or changes, and a user project with that same name gets blocked. These should all be fixed so the screen behaves predictably.

In `registerRefreshProjectBroadcase` the code creates a new `RefreshGetProjects` and registers it with `LocalBroadcastManager` every time it is called. It never unregisters the one already held in `refreshGetProjects`. If the function runs again while the fragment is alive, the old receiver stays registered and keeps firing, so a single refresh is handled more than once. Before I replace the receiver I unregister the existing one when it is non-null. That is the smallest fix. A guard that skips registration when a receiver already exists would also work, but re-registering keeps the current flow and always leaves exactly one live receiver.

When the stored project data loads, the current check is only `localProjectsData != null`. An empty stored list therefore clears `arrProjects` and replaces it with nothing, which wipes whatever was already in memory. I change the condition to require a non-empty list. Then an empty or missing stored list leaves `arrProjects` alone. I should still check that an empty list is never the correct state that ought to clear the screen. If all projects can be deleted, then probably at least the protected entry remains, so an empty list is not expected.

The rename path checks the length of the untrimmed edit text but stores the trimmed value. Input of only spaces passes the check and saves an empty name through `editProjectLocally`. Trimming before the length check makes the check match what actually gets stored. Whitespace-only input is then ignored and the old name stays.

`deleteProject` and `editProject` spot the protected entry by comparing its name with `getString(R.string.uncategorized)`. That depends on the locale and on the current resource text, and it also blocks a user project that happens to share the name. The stable key is id 0, so both checks compare `id.toString()` with "0". I use `toString()` because I am not sure of the id's type here, and it still needs a look. I also need to confirm that the entry is always created with id 0 everywhere it is seeded.

Tests should cover the following. Registering twice and then sending one broadcast triggers a single refresh. Loading an empty stored list keeps the existing items. Renaming to whitespace leaves the name unchanged. Delete and edit are refused for id 0 whatever its name, and allowed for a project named like the uncategorized string but with a different id.